On the login screen, the "new phone login" and "WeChat login" entries are plain views, so code cannot give them a label or treat them as text. Users need clearly labelled login options. The set-password page also needs its login button fully visible and its closed-eye icon showing before any tap.

Right now the login binding types `newPhoneLogin` and `wechatLogin` as plain `View`. The binding impl casts `bindings[1]` and `bindings[2]` to `android.view.View`. Any code that wants to set or style their text has to cast them itself. I am turning both elements in the login layout into text views. The binding's field types, its protected constructor parameters and the impl's casts should say `TextView` so they match the layout. That also needs the `android.widget.TextView` import. Casting at each call site in the activity would also work, but it is fragile and hides what the layout really holds. `ivOut` stays an `ImageView` and `rgUrl` stays a `View`.

If the layout and binding disagree on these types, the impl's cast probably fails at inflation time, so all three places have to change together. Any existing code that uses these fields as a `View` still compiles, because `TextView` is a `View`. For tests, I want the login layout to still inflate. Separately, I am adding a Robolectric test at `w360dp-h720dp-xhdpi` that opens `SetPwdActivity`. It checks that `bt_login` has a height and a global visible rect as tall as the button itself, and that `iv_eye` has a size and a drawable.